The ShituMessageAdapter has small readability problems. Its view holder keeps the per-message style label in a field named `username`, which misdescribes what the view shows. The copy handlers also reach the static `tag` through the `sf` instance instead of through the class. The wanted result is an adapter whose names say what they hold and whose static access is explicit. This is part of a wider tidy-up of the Shitu code. Behaviour must stay exactly the same, including which layout view each holder field binds to.

Today onBindViewHolder puts `message.getStyle()` into `holder.username`. Anyone reading it has to stop and work out that this "username" is really the reply style, such as the "撒娇" value the tests check against `getStyle()`. I'm renaming the holder field to `style` and updating the bind call and the constructor to match. The constructor keeps `findViewById(R.id.text_username)` as it is. Renaming the layout id would also touch the XML layout and possibly other lookups, which is more than this cleanup needs. The id name staying a little off is acceptable for now.

Both click listeners, on `copyBtn` and on `content`, call `sf.copyText(..., sf.tag)`. `tag` is probably a static field on ShituFloat, since ShituFloat passes it unqualified to `setTag(tag)`. Reading it through an instance hides that and draws a warning. I'll write `ShituFloat.tag` and leave `sf.copyText` on the instance, because copyText seems to be an instance method. The value passed does not change, so copying behaves the same. The same kind of cleanup is going through the sibling classes too: fully qualified names are being shortened, static members are being reached through the class, and literal HTTP codes are becoming HttpURLConnection constants.

No behaviour should change. The loading-state logic, which hides the text and copy button and shows the GIF for null or empty content, is untouched. A UI test that binds a finished reply and checks that the label under `R.id.text_username` shows the style is enough. Another that taps the copy button and checks the clipboard holds the content confirms the rename left the wiring intact.